CityWeatherData still looks up its city through WeatherDataRegistry. The other callers that resolve a city by id are moving to WeatherDataManager2. The city data should resolve its manager through the same source as the widgets, pager and city page, so all of them agree on which cities exist.

Right now CityWeatherData resolves its WeatherDataManager through WeatherDataRegistry.findCityById in two places. The first is the getter, which re-resolves when the cached manager is null or its settings.cityId differs from cityId. The second is setCityId, which stores the id, looks the manager up, and when one is found fills hourlyForecasts with WeatherDataUtils.trimToLastDay of its daily forecasts. BaseWidget, CityChangeObserver, CityPagerAdapter, WeatherUpdateNotifier and CityWeatherFragment are switching their city lookups and update state to WeatherDataManager2. If this class stayed on the registry, it could hand back a different manager, or null, for a city the rest of the app treats as present.

My fix is to swap the import and both call sites to WeatherDataManager2.findCityById and keep the surrounding logic as it is. The null check in setCityId and the cityId-mismatch re-resolve in the getter stay the same. I still need to check that no other file references WeatherDataRegistry once all of this lands. A test should confirm two things. First, setCityId with a known id picks up the manager from WeatherDataManager2 and fills hourlyForecasts. Second, an unknown id leaves weatherData null without touching the forecasts.